When a cluster of marks is tapped on the scan review map, a catch mark should be titled by the name of its fish, falling back to its own text, and to "Note" when it has neither. Today the fish lookup in the notification formatter reads the fishing database on whatever thread calls it, and that database refuses the main thread. So catch marks in a tapped cluster cannot be titled reliably. Catch titles should work from a cluster tap, and a test should cover them alongside the existing untitled-place case.

In MarkNotificationFormatter, when a mark has a fishId, the title comes from fishesDataSource.uploadMarkFor(fishId, Locale.getDefault().language). If that returns null, the title falls back to the mark's content, or to R.string.note when the content is blank. The lookup runs on the calling coroutine's dispatcher. The fishing database refuses main-thread access, so a cluster tap handled on the main dispatcher hits that refusal. I am moving just that lookup into withContext(Dispatchers.IO) and leaving the null fallback chain as it is. I could instead switch dispatchers higher up in the review view model, but I would need to check every path that calls the formatter. Wrapping the one database read covers all callers and keeps the string formatting where it already runs.

In ScanReviewMarkClusterTest, the single test builds the marks component, stores the marks, dispatches LoadReviewEvent and clusterTapped, waits for a MarkCluster in markEvents' replayCache, and closes the review only after the assertions. If the wait failed, the review was never closed. I am pulling that setup into a helper that takes the marks and returns the AlertItem.Mark list. It closes the review in a finally block, so a second test can reuse it without repeating the boilerplate.

The new test needs to pin down both ends of the fallback. The first catch has fishId "1" and its own text "Evening catch", and its title should be the fish name, "Northern pike". That expectation assumes fish "1" resolves to Northern pike in the test environment's data, which I still need to check. The second catch has fishId "999" and no text, and it should come out as "Note". That probably relies on "999" being unknown so the lookup returns null. Because the test goes through a real cluster tap, it also shows the lookup no longer fails on the main thread.